The translate-service binding helpers are harder to read than they need to be. They contain a throwaway null-typed local, a variable that is assigned twice when only one value is used, and Java-style getPackageName()/getPackageManager() calls. Clean this up so the code is idiomatic Kotlin while starting, stopping and detecting the service behave exactly as before.

In stopTranslate I declare a nullable TranslateCallback local only to pass null to bindTranslateService. Passing null directly does the same thing, as long as the parameter type still resolves without the explicit local. In hasTranslateService, target is first set to TranslateConstants.serviceName, then TranslateConstants.load() runs, and target is set again. The first value is never read. Because load() probably changes what serviceName returns, the read has to stay after load(). So I keep it as a single val there rather than moving it earlier. The getPackageManager() and getPackageName() calls become the Kotlin property forms packageManager and packageName, with no change in behaviour.

This sits in a wider renaming pass. TranslateServiceConnection and TranslateServiceImpl now refer to SelfCapturingPackages.excludedPackages, and MediaProjectionService uses TranslatedPackages.packageNames. Other files need to stay consistent with those names. Nothing here should change what the code does. A test should check that hasTranslateService still matches the name read after load() only against exported services, and that stopTranslate still binds with a null listener.